Several view binding classes look up their views through a `ViewIds` holder on the app's `R` class. Sometimes that holder is imported directly, sometimes it is written as `R.ViewIds`. The generated `R` class keeps view IDs under `R.id`, so these bindings probably don't compile and the affected screens can't be built. Among them are the Instagram highlight viewer, the image viewer, and the IGTV and feed fragments. Every binding should resolve its views through the standard ID class with the same IDs as now. Missing-view errors should still name the first view that could not be found.

This binding's `bind` method walks a labelled block called `missingId`. For each required view it stores the view's ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Breaking out is the only way to reach the error after the block, so `id` always names the view that was missing. The lookups cover `ib_im_download`, `imgBack`, `linearDownload`, `progressBar`, `stories` and `viewDateBg`, among others. Every ID comes from `ViewIds`, imported as `video.downloader.storydownloader.videodownloader.R.ViewIds`.

The problem is where those constants are read from. The Android build puts view IDs in the nested `id` class of the generated `R`. It probably never produces a `ViewIds` member, so the import and every `ViewIds.x` reference likely fail to resolve. The other bindings show the same fault written a different way. `ActivityImageShowerBinding`, `IgtvFragmentBinding` and `FeedFragmentBinding` all use `R.ViewIds.x`. Two of these hold their ID in an `i2` local and use nested null checks instead of a labelled block. Whatever the style, the cause is the same: the ID holder is named wrongly.

The fix is to point every reference at `R.id` and drop the `ViewIds` import here. `R` is already imported, so nothing else needs to come in. I considered writing a small hand-made `ViewIds` class that copies the values from `R.id`. That would leave these files untouched, but it adds a second source of truth that drifts whenever a layout ID is added or renamed. `R` is regenerated on every build, so I can't add a member to it either. Referring to `R.id` directly is what view binding normally does and keeps nothing extra to maintain.

The field names stay exactly as they are, underscores and mixed case included. Examples are `ib_im_download`, `rl_download`, `imgBack` and `Admob_Native_Frame_Bottom`. Those names must match the `android:id` values in the layouts. Only the qualifier changes. In the IGTV and feed bindings the ID appears twice per view: once assigned to `i2` and once passed to the lookup. Both places need updating, or one could still point at the wrong holder. The lookup order, the early breaks, and the comments about `StoriesProgressView` and the `videoView` `LinearLayout` all stay as they are.

Beyond the four bindings I know about, I still need to search the project for any remaining `ViewIds` reference. That means other bindings and any activity or fragment that reads IDs the same way. Otherwise the build will keep failing somewhere else. An unused import of `ViewIds` left in any file would also break compilation, so those have to go as well.

A test should inflate each affected layout and call `bind` to check that every field is non-null. It should also bind a view tree with one required ID missing and check that the error names that resource. This shows the `id` or `i2` tracking still points at the first missing view now that it holds `R.id` values. Simply compiling the module is also a real check here, because the original failure is unresolved symbols.